This view-binding class is cluttered with local variables that are computed and then never read. Almost every method starts with a constant `2 % 2` assigned to an unused local, and many also take a counter value modulo 2 into a local that nothing uses. The noise makes the binding and string-decoding methods harder to read and review, and it triggers unused-variable warnings. Please clean these dead locals out of the class (and its siblings that share the pattern) without changing any observable behaviour: same return values, same null handling, same static field updates.

The methods here (`getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and the private `decryptString` helper) all follow the same shape. Each starts with `int i = 2 % 2;`, then bumps one of the static counters such as `accessIndex`, `frameIndex`, `sequenceOffset` or `sequenceState` by a constant, reduces it modulo 128, and often stores `counter % 2` into a fresh local. In most places that last local is never read afterward. The actual work sits between these lines: looking up child views with `ViewBindings.findChildViewById`, building the binding, or running the character loop in `decryptString`.

The problem is simply dead stores. `2 % 2` is a constant expression with no side effects, and `iN % 2` on an `int` with a constant non-zero divisor cannot throw and changes nothing. Since the results go into locals that are never read, removing them cannot alter control flow or any field value. They make each method longer, hide what the method really does, and cause unused-variable warnings.

I have to tell apart the modulo results that are used from those that are not. In `getRoot`, `i1 % 2` feeds the `if (i1 % 2 != 0)` branch, so that stays exactly as it is. Only the standalone `int x = y % 2;` statements, whose local is never referenced again, get deleted. I am also leaving every write to the static counter fields in place, for example `frameIndex = i1 % 128` and `accessIndex = i4 % 128`, along with the locals those writes use, such as `i2` in `getRootLayout`. They are static state that other code may read, and confirming otherwise would need a look across the project. Removing them is a separate decision, not part of this cleanup. The same goes for the encoded data and the logic inside `decryptString`: I keep the loop, the call to `CharPermuter.prepare` and the final `new String(...)` exactly as they are, and only drop the unused locals around them.

One alternative would be to simply suppress the warnings with an annotation, but that leaves the clutter for readers, which is the real complaint. Another would be to rewrite the counter arithmetic more broadly, but that risks changing observable static state, so I am keeping the scope narrow. Variable names like `i3`, `i6` and `i9` stay as they are even where the numbering now has gaps. Renaming them would widen the change for no behavioural gain.

Edge cases are limited, because every removed statement is pure. Inside `decryptString`, the removed lines sit within a `try` block whose `catch` rethrows via `sneakyThrow`. Since none of the removed statements can throw, the exception behaviour stays the same. In `bind`, the nested null checks and the fall-through to the missing-view path are untouched, so failure reporting should stay the same. Other generated binding classes probably carry the same pattern, so the same treatment should apply to them, checked file by file so that no used modulo value gets removed.

A test should pin down behaviour rather than structure. `inflate(inflater)` and `inflate(inflater, parent, true)` should return a binding whose `getRoot()` and `getRootLayout()` give the inflated `ConstraintLayout`, and the parent should receive the view only when `attachToParent` is true. `bind` should return a non-null binding when all three child ids are present and should take the existing failure path when any one is missing. I would also snapshot the static counter values after a fixed sequence of calls, before and after the cleanup, to confirm they are identical.